AppLogHandler and similar classes call null-check helpers on Intrinsics by the one-letter names f and e. Those names are unclear, and the class is used without an import. Switch to the standard named Kotlin checks so the code reads clearly and compiles against the real Intrinsics class.

In publish, AppLogHandler calls Intrinsics.f on the record parameter and Intrinsics.e on the logger name and the message before handing them to LogBridge. From how they are used, f is probably the parameter null check and e the expression-value check. The file has no import for Intrinsics, so it depends on some same-package class of that name. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. I keep the argument strings "record", "getLoggerName(...)" and "getMessage(...)" exactly, so any failure messages that name them still match. Behaviour should stay the same: a record with a null logger name or message still fails its check before it reaches the bridge.

The same renaming is needed in every other file that uses these short names, for example ResourceHolder, ByteArrayWriter, ShortArrayBuilder, ClipDataMapper, ReaderKt and ContrastSolver. If the local Intrinsics class is no longer used after that, I still need to check whether it can be removed. A test should pass a LogRecord with a null message and expect a NullPointerException. It should also check that a valid record reaches LogBridge with the same name, level, message and thrown.